When the match limit is at or below the configured cap and the match type is anything other than over_rand, over_error or over_all, the generated query gets no row limit at all. Every such query should be bounded at matchLimit + 1024 rows, as the above-cap case already is.

The limit-building logic nests two checks. When matchLimit is at or below maxlimit_cfg, over_rand gets the "order by rand() limit matchLimit" wrapper, and over_error or over_all get the plain "limit matchLimit + 1024" wrapper. Any other matchtype falls through untouched, so the select runs unbounded. Because the comparisons use equals on the untrimmed matchtype, a value with stray whitespace would probably also land there. Above the cap, every mode already gets the +1024 wrapper. I want to collapse this into one rule: sampling applies only when both conditions hold (under the cap and over_rand), and every other case gets the +1024 limit. Adding a third explicit branch for unknown types would keep the duplication and leave a gap open again.

I am not changing the equals comparisons or the alias built from matchtype.trim(). Tests should check four cases. over_rand at or under the cap still samples with exactly matchLimit. over_rand above the cap gets matchLimit + 1024. over_error and over_all under the cap are unchanged. An unrecognized matchtype under the cap now gets the matchLimit + 1024 limit.